The database service class has a small static helper, called nn, that turns a null String into an empty string. It is used throughout the class when writing cart, order list and address rows, when building query arguments, and when reading cursor columns. The name tells a reader nothing. Anyone going through the cart or order code has to stop and look up what nn does before they can follow a query. I'd like the helper to have a name that says what it does, and every use in the class should read clearly. Behaviour must not change.

Right now DBService has a package-private static method, nn(String), that returns "" when its argument is null and otherwise returns the value unchanged. It is everywhere in the class. It guards the ContentValues built in addOrUpdateSingleItemToCartDetail, addOrUpdateSingleItemToCartHomeScreen and insertOrderItem. It guards the selection arguments passed to rawQuery, delete and update for the cart, order_list, home_category, payment_type and coupon tables. It also cleans up nullable cursor columns in firstString, the currency listing, getPaymentTypes and getCoupanCodes. The logic is fine. The name is the only problem, because a reader meeting nn(supplierId) inside a selection array has to leave the query and go look it up.

I'm going to rename it to emptyIfNull. That name states the exact contract, including which direction the conversion goes, and it reads naturally wherever it's used, e.g. emptyIfNull(cursor.getString(5)) or emptyIfNull(product.getSku()). I considered inlining a ternary at each call site, but there are dozens of uses, many packed into String[] literals for query arguments, so inlining would make the code noisier than it is now. I also considered replacing it with a library call such as an Objects helper or a third-party string utility. That would add a dependency question or API-level concerns for a one-line function, and a plain rename keeps things predictable. Keeping the method static and package-private means its visibility does not change.

The body stays as it is, value == null ? "" : value, so every call site behaves the same. One spot needs care: in addOrUpdateSingleItemToCartDetail the supplier_id check calls the helper and then .equals(""), and falls back to Tags.SUPPLIER_ID. It still calls the raw product.getSupplierId() on the non-empty branch. That is fine, because the helper already proved the value is non-null there. I'll keep that expression the same apart from the name. In addOrUpdateSingleItemToCartHomeScreen, qty gets the wrapped getMinimum_qty() string. That also just carries over.

The call sites to update are every nn( occurrence in this class. I'll go through all of them, including the loop in the address insert that wraps fields[i]. Because the method is package-private, something else in the same package might call nn as well. I still need to search the package before removing the old name, since the compiler will catch a missed caller but it's better to find them first. I'm not adding a deprecated alias. Nothing outside the package can see the method, so an alias would just leave the unclear name around.

Edge cases are whatever the helper already handles. A null input gives "", and any non-null input, including the empty string, comes back unchanged. Selection arguments therefore never contain null, and Android's bind-arg handling would reject a null there. The nullable cursor columns (iso2_code, price, otp, hidden_coupon_code, and the first column in firstString) keep producing "" instead of null for their callers.

For tests, a small unit test on emptyIfNull should check that null maps to "", that "" maps to "", and that a non-empty string comes back as the same value. A higher-level check could insert a cart entry from a product whose optional fields are null. It would then confirm that isProductAvailableInCart finds it with those same nulls passed as arguments, and that a null supplier id falls back to Tags.SUPPLIER_ID. That pins down that the rename left the matching behaviour unchanged.